When the gateway screen opens without a recognised purchase type, or with none, it starts checking the stored pending purchase but still goes on to build the price and gateway UI, with zero amounts. Only the pending-purchase check should run and show then, with no pay section.

Once OnlineDAO reports that the config has loaded, the handler branches on purchaseType. The known types set price and priceOff. Any other value, including "" when the extra is missing, calls checkPendingPurchase(false) and then falls through. Price and priceOff stay 0, so basePrice and finalPrice become 0. The code after that point hides both amount rows and probably makes views.u visible and builds the gateways. The user ends up with an empty pay section on top of the pending-purchase check, and could probably start a payment of nothing from it.

The simplest fix is to return right after checkPendingPurchase(false). That leaves views.u GONE, as it was set before the load, and skips the gateway setup entirely. I prefer this to adding zero-price guards further down, because nothing in that branch should be priced at all. I also need to update the comments at the GONE call and in the else branch.

The test helper that opens the activity currently waits for views.u to become visible while showingFailure is false. It must now also accept views.S being shown, along with the existing requirement that showingFailure is false. A test should confirm that when no purchase type is given, views.u stays hidden and no gateways are offered.